Every test-session class, including the shuttle one, keeps its own copy of the same helper that idles the main looper until a condition holds or ten seconds pass. The copies should go, with all test suites sharing one version, so a fix or timeout change only happens once.

Today ShuttleTestSession.waitFor takes a BooleanSupplier and loops until it holds or until ten seconds (10000 ms) pass. Each pass idles the main looper and sleeps 20 ms. It then idles once more and asserts with "condition not reached in time". The trip, corporate, food, dashboard, wallet and rental sessions carry the same body. EngagementSession differs: it catches InterruptedException, re-interrupts and breaks, instead of declaring it. That drift is the point: copies diverge quietly.

I'll delete the shuttle copy, along with the assertTrue, ShadowLooper and BooleanSupplier imports that only it used. The dashboard and wallet sessions point at com.zaldabex.driver.AccountSession.waitFor, and the shuttle tests that call ShuttleTestSession.waitFor have to import that one instead. I still need to check each caller. I also need to confirm that the shared helper's throws clause fits callers that declare InterruptedException and callers that don't, and that it keeps the ten-second limit and the failure message. A run of the shuttle suite should show the same waits still passing and a missed condition still failing with that message.